The Javadoc and inline comments in the ProductCardViewModel_ Epoxy model refer to methods by short, unclear tokens such as s3, u3, v3, T3, O3, N3, K3, U3, x3 and d. None of these names exists in the class or its Epoxy parent, so a reader cannot tell which method a comment means. Related generated models have the same problem. Every such comment should name the real method it describes, such as addTo, bind, unbind or onMutation. Overloads should be told apart where a name alone is ambiguous. Nothing the code does should change.

The model's comments explain the contract clearly enough: which listeners fire from where, how the diff bind falls back, which bits the required setters mark and where those bits are checked. But they point at methods through tokens like s3, t3, u3, v3, T3, O3, N3, d0, x3, K3, S3, U3 and d. Nothing in the class is called that. The methods the comments clearly mean are addTo, addWithDebugValidation, bind, unbind, onVisibilityStateChanged, onVisibilityChanged, handlePostBind, buildView, onMutation, spanSizeOverride, validateStateHasNotChangedSinceAdded and StringAttributeData's setValue. Why these short tokens exist is unclear. What matters is that every cross-reference is currently a dead end, so the explanations are much less useful than they should be.

I can work out each mapping from the surrounding code rather than guess. The class comment says required attributes are "enforced in s3", and the method whose Javadoc lists the required bit indices is addTo. The diff-bind comment says it "falls back to u3, which pushes every attribute", and that is the single-argument bind. The unbind Javadoc says "the parent's T3", and unbind calls super.unbind. The comment on getDefaultLayout says x3 builds the view, which is buildView. The spanSizeOverride comment says the setter "does not call K3", while the attribute setters call onMutation. handlePostBind and handlePreBind both pass a position and a message on to U3, which is validateStateHasNotChangedSinceAdded. The one on addTo says the check runs after "the parent's s3 and t3", which means super.addTo and then addWithDebugValidation.

The awkward part is overloading. A bare "bind" is ambiguous between the full bind and the diff bind, and the comments make a real distinction between them. One pushes every attribute; the other pushes only attributes that changed, and calls the parent's single-argument bind on purpose. So I write bind(object) and bind(object, previousModel) wherever u3 or v3 appeared. onVisibilityStateChanged has two forms: a listener setter and the override that takes a state and a view. In the setter's Javadoc I name the override as onVisibilityStateChanged(visibilityState, view). Elsewhere the plain name reads clearly from context.

I considered renaming by search-and-replace on each token, but that is risky. "d" and "e" are ordinary letters, and "s3" and "t3" could appear in unrelated text. I would rather edit each comment by hand and rewrap it to the existing column width, since several longer names push text past the line limit. This is a comments-only change, so no signatures, bit indices, exception messages or logic are touched. The addTo Javadoc keeps its list of indices exactly as it is; only the method names around it change.

The same tokens appear in sibling generated models. ApplyLoyaltyPaymentButtonModel_, BasketGridItemModel_ and AlternativeProductsCarouselModel_ use y3, G3 and e as well, which I read as getDefaultLayout, id(CharSequence) and toString(context). Those files need the same treatment so the vocabulary matches across models. Other models in the project probably carry the same pattern and need a look too.

There is no behaviour to test, so the meaningful check is that the module still compiles and the existing model tests still pass. A search across the project's comments for the old tokens as whole words should also return nothing. Optionally, the Javadoc build should resolve cleanly, which confirms the wrapped lines did not break any comment blocks.